When a magnet link is opened in the in-app web view, it gets "http://" stuck on the front and is loaded as a web page, so it breaks. Magnet links should instead go straight to the normal post/download flow, with the usual network check.

In this branch the code takes `weblink` and prepends "http://" whenever it contains neither "http://" nor "https://". A string starting with "magnet:" matches neither, so it gets mangled into an http address and handed to `webView.loadUrl`. I will skip the prefix when `weblink.indexOf("magnet:")` is 0. Testing the start of the string, not "contains", means a web URL that only carries "magnet:" in its query still gets handled as before. For a real magnet link I will reuse the flow the activity already has. If `PostMachine.checkInternetStatus` fails, I show `DialogCollector.chkNetworkDialog`. Otherwise I build the params with `PostMachine.getPostParamAry(weblink, 10, settings.getAuthId())` and call `dialog(weblink, postAryObj)`.

Afterwards I clear `Parameter.outerFileLink` so the same link is not handled again. I leave the `loadUrl` and `setText` calls that follow as they are. Whether loading a magnet URI in the web view does any harm still needs a look. A test should check three things: a magnet link is not prefixed and reaches the dialog or the network-warning path, a bare host still gets "http://", and the outer link is null afterwards.